The photo preview screen's presenter no longer lines up with the code around it. It still refers to an old export folder constant, an old accessor for the print button on its view, and an unclear call for passing the photo details to the standard ID photo details page. As a result, the preview screen does not build. Bring it back in line so that three things work again: exporting a photo to the gallery folder, greying out the print button for photos that cannot be printed, and opening the details page with the photo attached.

Right now `exportPhoto` creates `AppConstants.EXPORT_DIR` and copies the photo there under its original file name. It then media-scans that copy. The greying-out logic runs when `photoDetail.getNumber() == 0` and calls `mRootView.getPrintView()`. The navigation to "/standIdPhoto/details" attaches the detail object through `postcard.a(...)`, a call whose meaning is unclear. Neighbouring presenters are being moved onto the current names in the same pass, for example `showViewState`, `ToastUtils.show`, `PHOTO_SAVE_PATH` and `getTimestamp`. This one needs the same treatment: these three references do not match the constants, the view interface or the router API it builds against.

For export, I point the directory creation, the copy target and the scan path at `AppConstants.SAVED_PHOTO_DIR`. All three have to change together. If only the copy moved, the scan would look for a file that was never written, and the directory might not exist. The toast text telling the user to check the gallery stays as it is. For the button, I switch to `getPrintIdPhotoView()`, and the grey background and `#A3A3A3` text colour stay unchanged. I should check that the view interface and its activity actually expose that accessor. For navigation, I use ARouter's `withSerializable` under the same "photoInfo" key, next to the existing `isMyPhoto` flag. That only works if the photo detail type is Serializable, and the details page has to read the extra the same way, so both of those still need a look.

A test should confirm three things. First, an exported photo lands in the saved-photo folder with its original name and is scanned. Second, a detail with number 0 greys the print button. Third, the details page receives a non-null photoInfo.